MethodAllocator extends an opaque base class, c_2, and overrides an unclear method, p, that calls an unclear helper, c_2.j. Nobody can tell what contract it fulfils. It should instead be written against Gson's real instance-allocation type and method names, so that readers and the rest of the allocation code agree on what it overrides, and it should keep rejecting interfaces and abstract classes.

Today MethodAllocator subclasses c_2 and overrides p(Class). It first calls c_2.j(cls) and then invokes the stored static Method with a null receiver, passing cls and Object.class. The surrounding code, such as UnsupportedAllocator, is moving to Gson's UnsafeAllocator with newInstance, so this class should follow and override newInstance. The catch is that the pre-check c_2.j corresponds to UnsafeAllocator.assertInstantiable, which is private in Gson. A subclass cannot call it, so I have to inline the check myself. I read cls.getModifiers() and throw UnsupportedOperationException when the class is an interface or abstract, naming the class in the message. Interfaces also carry the abstract bit, so the interface test has to come first or they get the wrong message.

Importing java.lang.reflect.Modifier is the only other change needed here. The method.invoke call stays as it is, along with its declared IllegalAccessException and InvocationTargetException. A test should confirm that an interface and an abstract class each throw with their own message, and that a concrete class reaches the stored method with cls and Object.class.